The tab and page classes use confusing method names. The method that binds a tab's views is called bindTitle, though it wires up buttons and labels as well as the title. The show methods carry unclear numeric suffixes. I want names that say what these methods do, so the navigation code is easier to follow and extend.

In BaseTab, bindTitle only sets the title text. Every subclass overrides it to find its buttons, labels and bottom bar and to attach click listeners. In ProductsTab it also binds functionLabel and bottomBar, so the name no longer fits. The show methods are inconsistent too. BaseTab has show2, which inflates the layout on the first call and fires onShow afterwards. The pages, such as ProductListPage, expose show3. I am renaming bindTitle to bindViews and both show variants to show. This is a plain rename, and I would rather not add a new method beside the old names, because that would leave two entry points and overrides that might silently stop being called.

The override has to change in every BaseTab subclass together with the base class. Otherwise an old bindTitle override stops overriding anything, and its @Override annotation makes that a compile error rather than a silent gap. The @Override annotations help catch this. I still need to check the page classes that define show3, and any other callers, and rename them to match. A test should confirm that after the first show each tab's buttons respond to clicks, and that goBack still restores the previous page.